The receipt editor state for employee requests is getting a cleaner, consistent set of accessors. Boolean flags are to read as "is…" properties, derived values become plain query methods, and "read-only" becomes the one flag for a finished or locked editor. The screens that read this state still use the old loading and read-only fields and the old getter-style calls for the filtered catalog items and the item count, so they no longer line up with it. Bring the passes list and basket code in line, with no visible change to loading, empty, list or basket behaviour.

This composable reads several things from EmployeeRequestReceiptEditorState. It checks `loading` first, so a spinner in a 180-high box wins over both the empty state and the list. Next, `getFilteredCatalogItems().isEmpty()` picks between the empty state and the list. The list groups the filtered items into rows with `chunked(2, …)` and keeps an 88 bottom inset so the last rows scroll clear of the floating controls. After that, it reads `getItemCount()` for the basket badge and enables the basket only when the editor is not `readOnly` and the count is above zero. The state class is being reworked so flags are `isLoading` and `isReadOnly` and derived values are `filteredCatalogItems()` and `itemCount()`. So these reads have to move to the new names or this file stops compiling.

I am updating the call sites directly rather than keeping the old names as aliases on the state. Two names for the same flag is exactly the confusion this cleanup is meant to remove. The dismiss action and the submission content also have to follow. The submission screen currently hides the send button on `orderSent`, and I want it keyed on `isReadOnly` to match the rest. That only keeps behaviour the same if a sent order is always read-only and the reverse holds too. I still need to check where the state sets that flag before relying on it. `isSubmittable()` becomes `canSubmit()` in the same pass.

Every condition should stay as it is. Loading still takes priority even when items exist. The basket still requires both not read-only and a count above zero, so zero items disables it even in a writable editor. The count is read twice, once for the badge and once for the enable check. I am leaving that as it is, since it is harmless and not part of the rename. A test should cover four things. First, loading with a non-empty list still shows the indicator rather than the list. Second, an empty filtered list shows the empty state. Third, the basket is disabled both at zero items and when read-only. Fourth, in the dismiss action a read-only state runs the action rather than sending CartDismiss.